Several Robolectric test classes (CovidTest, TelemedicineTest, BookingTest, MenuScreensTest) each carry their own copy of a Filter shadow. Without it, Robolectric runs filtering on the main thread, and a suggestion adapter waiting there for a Volley reply that is delivered on the main thread never finishes. BookingTest also resets ButterKnife's click debouncing on its own. The behaviour should hold for every app test by default, so new tests that use suggestion fields or debounced clicks work without copying this setup again.

Today four test classes each declare a nested shadow of Filter with @Config. It is called BackgroundFilter in CovidTest, TelemedicineTest and BookingTest, and WorkerThreadFilter in MenuScreensTest. Each one intercepts filter(constraint, listener) and uses a @Direct reflector to call the real Filter.filter, which does the filtering on its own thread. The copies differ only in name, field name, field visibility and Javadoc. BookingTest's @Before also sets DebouncingOnClickListener.enabled back to true through ReflectionHelpers. ButterKnife re-enables clicks with a message that Robolectric drops when a test ends, so the next test could start with clicks disabled.

All of these classes already extend AppTestBase, and it already carries @Config for ShadowGoogleApiAvailability. That makes it the right place for shared device behaviour. I'll move the shadow into one top-level class in the stub package, ShadowWorkerThreadFilter, next to ShadowGoogleApiAvailability, and list both in the base @Config shadows array. Then I'll drop the per-class @Config annotations, the nested shadows and their imports. I am avoiding a shared nested class in one test that the others reference, because that would tie unrelated tests together.

The debouncing reset moves to AppTestBase as well, and BookingTest loses that line along with its butterknife and ReflectionHelpers imports. AppTestBase picks up the imports for ReflectionHelpers and DebouncingOnClickListener. I also need to check that a @Before in the base class runs before the subclasses' own @Before methods, such as countRequests. The class Javadoc should mention that filters run on their own thread.

For verification, the existing suggestion-field tests in all four classes should still pass with only the inherited config. Booking tests that click should pass in any order.